In ShareActivity, the step that renders a frame into a bitmap sits inside a bare block with a temporary variable and an indirect assignment. It is harder to read than it needs to be. Make it straightforward, with the same behaviour, in line with the cleanups going on across the other sticker screens.

Right now the code declares feedBitmap with no value. It then opens an anonymous block that reads xSize and ySize from frame.getWidth() and frame.getHeight(). It creates an ARGB_8888 bitmap under the local name bitmap, copies it into feedBitmap, and calls frame.renderFrame(xSize, ySize, feedBitmap). The block adds nothing, since the only thing that leaves it is feedBitmap. I'll lift xSize and ySize to method scope and create feedBitmap directly. That removes the pass through an extra variable.

One thing to watch: a little further down the method declares its own Bitmap named bitmap for the 512 by 512 drawing surface. The inner block's bitmap went out of scope before that declaration, so it never shadowed that name. Dropping the temporary avoids any clash there. I also need to check that xSize and ySize aren't declared again later in the same scope, or this won't compile. Behaviour doesn't change, so an existing render-and-share path test that checks the output bitmap is produced is enough.